The articles list pages its data the wrong way round. A fresh first-page load is appended to whatever the list already shows, so refreshing duplicates articles. Each later page wipes out the earlier ones instead of extending the list. Infinite scrolling should keep the earlier articles, and a refresh should start clean.

In the observer on viewModel.getArticles(), when viewModel.getPage() is 1 the code calls addItems(articles). For any other page it calls setItems(articles). The comment above it describes exactly this inverted rule: page 1 appends and later pages replace. So a pull-to-refresh stacks the new first page on top of the stale list, and scrolling to page 2 throws away page 1. The fix is to swap the two calls: setItems for page 1 and addItems for later pages. The comment then needs to say the same. The source list probably has the same mistake, so it should get the matching swap in its own observer.

Everything else in the observer stays as it is: clearing refreshing, hideLoadMore, the layout animation on page 1, and ending paging with setHasMore(false) and stopLoading when a later page has fewer than 10 items. A null later page still goes to addItems, so I should check that addItems tolerates null the way setItems did. A test should load page 1 twice and expect no duplicates. It should then load page 2 and expect the page 1 and page 2 items together, in order.